In ProcessingFactory, both branches that build a getCertID qualifier value still call Defaults.instance(). That source is no longer the right provider for this value. Both call sites should take it from the current provider, so the two paths stay consistent and behave as intended.

Right now the method takes the getCertID value from Defaults.instance() in two places. The first is inside the branch taken when n % 2 != 0, where the result is stored in qualifierValue before the cursor and counter arithmetic runs. The second is on the fall-through path, which calls it, discards the result, and then hits ((Object)null).hashCode() and throw null. The value should now come from setDefaultStyle.ComponentActivity(). That member's name is unclear, but it is what this code should rely on. Swapping only one call site would leave the two paths reading from different providers, so I change both. The surrounding IconCompatParcelizer checks on container and scope stay as they are, and so does the arithmetic.

I should confirm that setDefaultStyle.ComponentActivity() is static, takes no arguments and returns a getCertID. The first branch assigns it to that type, so it has to. The second site ignores the return value, so there it only matters that the call resolves and has no unwanted side effects. Nothing else in this file needs to change. I also need to check that Defaults stays in use elsewhere, or its reference can be cleaned up. A test for the odd-n path should confirm that qualifierValue comes from the new provider. On the even path, the throw still happens, because that behaviour is unchanged.